Opening a Sapphire feature from the app can crash it. This happens when the postal or state code has not been loaded yet, which is the case before the urgent-care Sapphire call runs. The SSO request should still go out, sending those values empty instead of crashing.

Today ssoSapphire builds its getSapphireSsoRefNo request with postalCode.value!! and stateCode.value!!. The doc comment itself says these LiveData values are written only by ssoSapphireUrgentCare. So any Sapphire feature opened before that call throws a NullPointerException on the force-unwrap. The comment describes them as sent null, but the code never gets that far. I am changing both to fall back to an empty string with the elvis operator and updating the comment to say they are sent empty. That matches how specialty and the other blank fields are already passed as "". It also avoids making the parameters nullable, which would change the repository signature and whatever serializes it.

Elsewhere, the activity now rebuilds home when the graph is reset or when member data arrives first. That makes it more likely that features are tapped before urgent care has filled these codes. Whether the backend accepts empty postal and state codes still needs a check. A test should call ssoSapphire with both LiveData values unset and assert that no exception is thrown and that empty strings reach the repository call. Once set, the real values should pass through unchanged.